The response handler in HttpApiClient calls helpers whose names, such as ༀ() and super.ᖞ(), say nothing about their purpose. That makes the error-code fallback and the hand-off to the parent parser hard to follow and review. Both call sites should read clearly, with behaviour unchanged.

Inside the response handler, the code reads an error code from the JSON object. It first checks one key, which it gets from StringDecryptor. If that key is missing, it falls back to a key returned by ༀ(). Once the callback runs, it passes the object to super.ᖞ(jsonObject). Neither name tells a reader what it does. I'm renaming ༀ to getCodeKey because it supplies the fallback code key, and the superclass method to onParseHeader. This is a pure rename, so the has/optInt logic and the order of the callback stay exactly as they are. I'm not restructuring the branch at the same time.

The helper and the parent method are declared elsewhere, so their declarations need renaming too. Any other callers or overrides need the same update, probably in other subclasses of the parent. Nothing new needs testing beyond confirming that parsing a response still sets errorCode from the fallback key and still reaches the parent parser.